A dialog created with only a context and theme crashes: building its list uses a context it never stored, and dismissing it without picking a file calls into a handler that was never set. It should open and dismiss cleanly whichever constructor is used.

Today the two-argument constructor of RestoreFileSelectDialog only calls super(context, theme), so mContext and mCmdHandler stay null. The class's own comment says onCreate builds the adapter from mContext, so that path probably fails with a null context. In dismiss, when isClickDialog is false, it unconditionally calls mCmdHandler.sendEmptyMessage(12), which throws for this constructor. I assign mContext from the constructor's context argument, since it is the same context the dialog is built with. A handler cannot be made up, so I guard the send with a null check rather than inventing a default. The comment then changes to say only that mCmdHandler stays null, so dismiss sends nothing for it.

setBackupRestoreStatus(1) must still run on dismiss even without a handler, so the guard wraps only the send, and super.dismiss() still runs. The full constructor needs no change. A test should build the dialog with the short constructor, show it, dismiss it without a click, and check that nothing throws and the status reset still happens.